The pharmacy module's BR class has no binding id for skipVisibility, so data-binding code that refers to BR.skipVisibility cannot be built against it. The id should be 1948, the same number it has in the shared numbering, so every module agrees on it. The class comments should stop claiming facts that will no longer be true.

Today BR holds one compile-time constant per name, covering 0 through 1931 exactly once. The header says there are 1932 ids and that arrays or bit sets indexed by them need length 1932. The comment on the last field says its value is the highest. Since skipVisibility must be 1948 to match the shared numbering, both claims become false. I keep the field in alphabetical place, between skinnyBannerModel (1669) and slotAddressCardHeader (1670). That breaks the ascending textual order, which I accept. Renumbering is not an option: the values are inlined into callers, so shifting later fields would force recompiling every user and risk two names matching one id.

I rewrite the header to say skipVisibility takes 1948. I trim the last-field comment so it no longer claims 1931 is highest or equal to the field count minus one. Anything that sizes arrays from 1932 needs a look, since index 1948 would fall outside. A test should pin BR.skipVisibility to 1948 and check that no other field in BR shares that value.